When a message cannot be delivered, the producers report success anyway. The Kafka producer logs "Sucessfully sent message" and returns normally even if the broker later rejects the record, for example when the topic name is invalid. The ActiveMQ producer only logs connection failures. Callers therefore never find out that a post or publish was lost. Send failures on both post and publish paths should reach the caller as a JMSException so it can retry or report the error.

In the Kafka producer, both the queue posting loop and the topic publishing loop call producer.send(producerRecord) and drop the returned future. Kafka sends asynchronously, so a rejected record only surfaces inside that future. The method logs success, increments index and moves on. To surface the failure, I will block on the future with get() and wrap any InterruptedException or ExecutionException in a JMSException, which both methods already declare. The wrapper carries the topic name and the cause's message, and the original exception is attached via setLinkedException so the broker's reason is kept. I could use a send callback instead, but then nothing would reach the caller synchronously, and the logged success would still be untrue. The cost is one round trip per message. That seems acceptable given these methods already log each send. On interruption I may also want to restore the interrupt flag; that still needs a look.

getTopicProducer does a get-then-create on topicProducers. Since callers may now hold the thread longer, I will make it synchronized so two threads cannot build two KafkaProducers for one topic. The factory's getProducer gets the same treatment. AMQProducer needs to rethrow its caught JMSException, and it should create the MessageProducer even when there are no virtual queues. Tests should cover a bad topic name failing the post, an unreachable AMQ URL, and a stopped broker failing every post and publish path.